Handler message codes such as 2016060701 (hot-update notice) and 20160512 (random prize) are bare numbers scattered across the response handler and many activities. Sender and receivers must agree on them by coincidence. They should come from one shared, named place, so a typo or drift can't silently break delivery.

MoeHttpHandler forwards protocol events to the target handler carried in each response. For a hot update it sends a Message with what set to the literal 2016060701, and for a received gift the literal 20160512, with the item id in obj and the count in arg1. Activities like MessageDetailActivity, SearchRoomActivity and NoticeActivity switch on the same literals. Nothing ties the two sides together, and the numbers themselves don't say what they mean.

I'm moving these codes into SystemConst and using CODE_ONLINE_HOT_UPDATE and CODE_RANDOM_PRIZE here, with the same names in the receiving switch statements. The constants have to be compile-time final ints so they still work as case labels. Each keeps its current numeric value, so behavior stays the same even if some sender isn't converted yet. The other codes (10100, 2016060703, 2016061501, 20160513, 20160604, 2016061401) go through the same treatment wherever they're used. Any remaining literal uses in the other files still need a look. A useful test checks that the constants equal the old numbers and that a forwarded gift message still arrives with the item id and count.